The view-tapping helper our Robolectric tests use lives in the wallet test steps under the activity package. Yet tests far from the wallet, such as the WeChat pay result screen, invitations, coupons and profit, depend on it. Tapping is a general test need, so it should sit in the shared test support every test already uses.

Right now WXPayEntryActivityTest imports com.zennolio.xuewen.ui.activity.WalletSteps only to call its click helper on the "btn_pay" button of a failed pay result. MoneyBusiness, MyMoneyPackageActivityNew, MyCoupon, Profit and InvitationList tests statically import WalletSteps.click for the same reason. Some of those tests, like MyCoupon and Profit, need nothing wallet-specific from WalletSteps. A general UI action sitting inside one feature's step file couples every test to the wallet steps. It also hides where a reader should look for common helpers.

AppTests is already the shared home for waitFor, startNext, texts and server, so I'm moving the helper there as AppTests.tap. The name no longer clashes with View's own click methods. Callers switch to tap. The WalletSteps import drops here, while signInWithGold and signInAgain stay in WalletSteps. The old click in WalletSteps probably has to go or forward to tap, so there aren't two copies. tap must behave exactly as click did, likely performing the click and then letting the main looper settle. Existing assertions, such as failed.isFinishing() after the tap, pin that down without a new test.